On the My Topic tab, after a pull-to-refresh, "load more" does not fetch the second page of posts again. The page counters keep growing from earlier loads, so the next request asks for a later page and those posts never show up. A refresh should start paging over, so that load-more after a refresh brings the second page each time.

In EMyTopicFragment the OnStartListener keeps its own page counters, count, count1 and count2. Each load-more asks for the next page of whichever list the flags select, and today nothing ever resets them. onStartRefresh reloads the topic and the first page but leaves the counters where they are. After one load-more, a refresh and a second load-more probably asks for page three, which skips a page or comes back empty. The fix is to set all three counters back to zero at the start of onStartRefresh. Resetting only the counter for the current flag would leave the other lists stale when the user switches lists, so I reset all of them. I am keeping the counters on the listener and not moving them onto the fragment, which is the smallest change. The comment above them also needs updating so it no longer says they only grow.

In ExpertJobsTest I add twelve posts to the topic and run the refresh-then-load-more cycle twice. After each refresh the list should hold 11 rows, the topic plus the first page, and after each load-more a row for 帖子0 should appear. That row is the oldest post by updatetime, so it should land on the second page. The second pass is the one that catches the stale counter.